The appointment-booking code uses names that don't match what the objects are or how they are injected. MakeAppointmentPresenter holds a ZoneFeedLoader called storeService, a ResourceHelper called userPrefs and a RemoteRepository called storeRepository. Its factory hands them to injector setters named setFeedRepository, setImageLoader and setBookingApi. The submit screen keeps its RemoteRepository as dataManager. Because each dependency's name changes from layer to layer, it is hard to follow which one goes where. Each dependency should carry one consistent name from factory to presenter to activity, with no change in behaviour.

Today MakeAppointmentPresenter_Factory stores four providers named storeServiceProvider, userPrefsProvider, storeRepositoryProvider and locationManagerProvider. createPresenter passes them to the static newInstance. That method builds a MakeAppointmentPresenter and calls AppointmentInjector.setFeedRepository, setImageLoader, setBookingApi and setLocationManager with each provider's get(). So storeService lands in the feed repository slot, userPrefs in the image loader slot and storeRepository in the booking API slot. The wiring is correct, but the names contradict each other. Someone reading the presenter's getStoresByAddress sees storeRepository.findStore and has to trace through the factory to learn that the injector calls it the booking API.

The injector's setter names are the only labels that agree with how the objects are wired, so I'll align everything to them: feedRepository, imageLoader and bookingApi. I could go the other way and rename the setters to match the field names. That would drag the names further from what they describe, though; userPrefs for a ResourceHelper is plainly wrong. It would also touch injector code that is probably shared with other call sites. Renaming fields, providers and parameters is local and mechanical. locationManager is already consistent and stays as it is.

In the factory I rename the three provider fields, the constructor parameters, the arguments in createPresenter and the parameters of newInstance. The order of the parameters must not change, because whatever builds this factory passes the providers by position, and the types are all distinct. In the presenter I rename the fields and update the findStore and findStores calls in the two store-lookup methods. SubmitAppointmentActivity's dataManager becomes bookingApi as well, since it is the same RemoteRepository. Every other use of dataManager in that activity has to follow. Any other references to the old presenter field names, such as tests or subclasses in the same package, still need a search. This includes reflective or string-based injection keyed on field names, which would break silently.

Since nothing should behave differently, a test should pin down the wiring. It builds the factory with four stub providers, calls createPresenter, and checks that each presenter field holds the matching stub's instance. It should also check that getStoresByAddress calls findStore on the booking API, and that the location-based path still returns early when the location is null.